AnswerHistoryActivity calls framework methods through short, opaque names such as C().i(), w() and x(), which hide what the code does and are hard to maintain. Its onCreate and retention logic should use the readable support-library API names instead, with behaviour unchanged.

Today onCreate calls C() and, when it is not null, calls i() on it, then casts w() to AnswerHistoryPresenter. The class also overrides x() to return the presenter. From how they are used, these are probably the support action bar getter and its hide(), getLastCustomNonConfigurationInstance(), and onRetainCustomNonConfigurationInstance(). Their names say none of that, so a reader has to guess. The comment about quizType being read only when w() returns null carries the same problem.

I am renaming these calls to getSupportActionBar(), hide(), getLastCustomNonConfigurationInstance() and onRetainCustomNonConfigurationInstance(), and updating the comment to match. I keep the null check on the action bar and the branch that builds a new presenter. The other activities, ScoreHistory, Custom, About and Quiz, get the same treatment so the codebase reads consistently.

The override matters. If its name does not match the real framework method, the @Override annotation fails to compile. A test should rotate the activity and confirm the same presenter instance survives. It should also confirm that the action bar is hidden.